In the live recommended-user list, closing a card can remove the wrong user. This happens when another card has been closed shortly before and the list has not yet been fully refreshed. A user who taps close on a recommendation should see exactly that card disappear, with the rest of the list left intact. Closing a card twice should not remove a different item or crash.

Right now onBindViewHolder captures `position` as a final variable, and the imgClose click handler reuses it later to call mList.remove(position) and notifyItemRemoved(position). After one card is closed, the items below it shift up in mList. Their holders are not rebound until the delayed full refresh, so they still carry their old bind-time positions. A second close in that window removes whatever item now sits at the stale index, or goes past the end of the list. The comments around these calls already describe this stale-position behaviour.

The fix is to resolve the index at click time with mList.indexOf(recommendModel), since the handler already holds a reference to the model. I considered holder.getAdapterPosition(), but indexOf ties the removal to the exact object that was closed. If indexOf returns -1 because the item is already gone, the handler returns early. That way a double tap does not fire notifyCloseRecommendUser, does not log, and does not send a second closeRecommendUser request. A test should close two cards in quick succession, confirm that both intended uids are removed and no others, and confirm that a repeat click on a removed item does nothing.